MinorsModeDialog loads its enter animation through the fully qualified name com.smart.app.jijia.xin.light.worldStory.R, in two places, while its other project references use plain imports. This makes the code noisy and harder to read. The wanted outcome is that the dialog refers to the app's R class by its short name, with no change in behaviour.

Right now MinorsModeDialog calls AnimationUtils.loadAnimation with R.anim.minors_dialog_enter written out as the fully qualified com.smart.app.jijia.xin.light.worldStory.R, and it does so twice: once inside the delayed Runnable that shows firstButtonLayout after 3000 ms, and once in the else branch that shows it straight away. The file already imports the binding class and StreamClickListener from that package, so the long form is probably just clutter. I will import the app's R and use R.anim.minors_dialog_enter in both spots. I keep both call sites as they are instead of merging them into a helper, because that would be a different refactor from a readability cleanup. The same kind of cleanup is going on in TaskView, SettingItem, CustomDialog and NotificationSettingDialog.

There is one risk. If the file, or some wildcard import, already brings in another class called R, the new import could clash with it or silently pick the wrong one. I need to check the imports for that. I will also confirm that minors_dialog_enter exists in the app's R so the build still resolves it. No behaviour should change. A build plus a quick manual check that both branches still play the enter animation is enough to pin that down.